When I have a chat open with one person and someone else starts typing to me, the open chat shows the "typing" indicator as if the person I'm talking with were typing. Any typing event arriving over the messenger socket lights up the indicator in whatever chat is on screen. The indicator should only appear when the user whose chat is open is typing. Typing from anyone else must leave that chat alone. As it is, users get a misleading cue about who is writing to them. A test should cover this, exercising the real socket against the stub server.

Today ChatFragment subscribes to ChatSocketManager.typingEvents and calls handleTypingIndicator for every event, passing the open chat's chatId. The event model, TypingMessageApiModel, carries only isTyping in its Data. It has nothing to say whose typing it is, so the fragment cannot tell events apart. That is the root cause: the chat message stream is already filtered by senderId and receiverId against chatId, but typing has no comparable field to filter on.

The fix has two halves. First, TypingMessageApiModel.Data gains a userId, serialized as "userId", to say who is typing. The server probably needs to include it in the "typing_message" payload, and I still need to check that it does. Second, the fragment filters typingEvents on it.data.userId == chatId before handling, mirroring the existing filter on chatSocketEvents. Filtering in the fragment rather than in ChatSocketManager keeps the shared stream intact for anything else that listens to it. Since userId is a Long and chatId is compared directly, I should confirm chatId's type lines up; chatSocketEvents compares strings, but here the field is numeric.

The test in ChatTest, j46_onlyTheOpenChatsUserTypingShowsInIt, needs a third user, "Cub". It signs in through AppEvents so the real ChatSocketManager connects, then opens the chat with `other`. A helper, types, opens a separate socket.io client as a given user (forceNew, websocket transport, token query) to the backend's /messenger namespace. It then emits a "typing" message with isTyping and the target userId. First Cub types to me. A TestObserver on typingEvents confirms the event actually arrived, so the absence of a TypingMessage row in giphyAdapter's snapshot is meaningful and not just a timing fluke. I wait a second past arrival and assert there is no typing row. Then `other` types to me, and I wait for the row to appear. Finally I disconnect both ChatSocketManager and UserSocketManager so later tests don't inherit live sockets.

The class comment should mention J46's typing. The edge cases are the negative check and sign-in state. The negative check must not pass vacuously, which is why the observer count and the grace period are there. The sign-in via ApplicationProvider's context is needed before the socket can connect.